PendingEvent's fields have misleading names. `value` holds the app id, `tag` holds the event name, and `sessionType` holds the data status. Anyone reading the builder, dispatcher or tests has to guess what each one means. The fields should be named for what they hold, with the serialized output unchanged.

Right now PendingEvent stores the app id in `value`, the event name in `tag`, and the calibration-based status (2 when SdkInfo is calibrated, otherwise 1) in `sessionType`. EventJsonBuilder writes these to `__appid`, `__event_name` and `__data_status`. It also uses `value` to key AppSession and the CacheStore session counters. EventDispatcher passes `value` to DbHelper and Uploader, and DataAgent fills the fields when it creates events. None of these uses match the names, so the naming is the whole problem. I'm renaming the fields to `appId`, `eventName` and `dataStatus`. I'm not adding accessors or a wrapper, because the class is a plain public-field holder and its callers write to the fields directly.

Every reader and writer has to move in the same step: DataAgent, EventJsonBuilder's buildJson and buildDataJson, EventDispatcher, and this test. Any other use of these fields in the project still needs a look. The JSON keys and CacheStore key prefixes stay exactly as they are, so stored data and the server payload don't change. The test only needs its assignments switched to `appId` and `eventName`. Its assertions on lower-cased props and on `__data_type` for user records stay as they are and confirm the output is unchanged.